The learning-report ("stats") and mistake-book ("wrongbook") screens build their top bars from ScreenContent, but its types do not line up with what the screen scaffolds and the mistake-book title provide. The top-bar content should type-check and plug into those scaffolds as the other screens' content does.

ScreenContent implements a bare ComposeLambda. Its two modes feed the "<name> 的学习报告" bar and the "错题本" bar. The screen entry points that wrap it pass a ScreenContent straight into ComposableLambdaFactory.composableLambda, and the stats one, StatsScreen, implements P1.ComposeLambda itself. So the unqualified ComposeLambda is probably not the interface those call sites expect. I will declare P1.ComposeLambda explicitly rather than rely on whatever the unqualified name resolves to. The invoke signature should already fit that two-argument shape, but I still need to check it.

Separately, in the mistake-book mode the local that holds MistakeBookComposables.errorBookTitle is typed P.a_2. That field appears to be a composable.ComposableLambda, so I will type the local to match instead of casting. The neighbouring navigationContent2 and actionsContent locals stay as they are. A test should render both modes and check the title, the back action and the "全部标记已掌握" action.